In the unit code, the value handed to the sprite player as its sequence choice is stored in a local called `frame`. The animator uses `frame` for the frame position within a sequence, so the same word means two things. Anyone tracing which animation a unit plays under each type and action reads it as a frame offset. The comment about -1 meaning "nothing is played" repeats the confusion. Names and comments in this area should say what each value is. Behaviour must not change: every type and action plays exactly the sprite and sequence it plays now.

`Unit.setAction` and `Unit.startAttack` both pick a `spriteIndex` and a small integer based on `type` and the action. They then call `sprite.play(SpriteBank.sprites[spriteIndex], frame, true, false)`. In `setAction` the integer starts at -1, and a value still at -1 at the end means nothing is played. That covers action 0, action -1 and unlisted actions, plus the blocked branch that calls `setAction(0)` and clears `wasBlocked`. The javadoc and the inline comment in the blocked branch both talk about "a frame of -1" and "this call's frame".

The problem is the word. In `Animator`, `frame` is the running position inside a sequence, compared against `length()` and passed as the piece within `sequence()` to `drawSeqPiece`. The value chosen in `Unit` is a sequence selector: values like 0 to 5 that pick which animation in the sprite set to run. It is probably not a starting frame, since the sprite restarts each time. Calling it `frame` makes a reader think a unit starts mid-animation. I'll rename the local to `seq` in both methods and fix the two comments to match. `setAnimation(byte animation)` has a similar problem: it calls `animator.play(animation, 0)`, and the byte seems to act as a piece index. I still need to check `Animator.play`'s signature to confirm. If it does, `piece` is the more honest name.

I'm choosing a rename over larger changes the code invites. I could swap the magic numbers and the -1 sentinel for named constants, or fold the nested switches into a table keyed on action and type. Both would make it harder to check that behaviour is unchanged, and the complaint is about meaning, not structure. A short name like `seq` fits how `Animator` already uses `sequence()` and `drawSeq`. The sentinel stays -1 and the guard stays `seq != -1`.

The same naming drift appears in nearby code, so I'll tidy it in the same pass. In the animator's draw routine, `n` holds `length()` and appears in the slide shift for states 3 and 4 and in the `frame < n` bound. Calling it `frames` makes those formulas readable without changing them. In `Particle`, the local `sign` holds the sign glyph (13 for negative, 11 otherwise) and is then reused for each digit piece. That makes "sign" wrong for most of its life, so `glyph` fits better. All of these are locals or parameters, so no callers need updating. I'll still search the project to be sure nothing reflects on them.

There are edge cases to keep exact. The blocked path in the default case of the second action group recurses into `setAction(0)`. The outer call's `seq` must still be -1 afterwards, because each call has its own local, and the comment should keep saying so. The debug-mode branches for types 6 and 7 and the blocked variant for type 6 choose different sequence numbers, and each assignment must keep its value. The same goes for the `startAttack` values per type 3, 6 and 7. Every `frame = k` has to become `seq = k` with the same `k`, so one missed rename would be a compile error rather than a silent change.

Since behaviour should be identical, a test should pin down the observable result of `setAction` and `startAttack`. For each type and action, check which sprite set and which sequence reach `sprite.play`, including debug mode on and off and `wasBlocked` set and clear. Actions that should play nothing should leave the sprite untouched. A rendering check that the slide shift in states 3 and 4 and the number particle's layout are unchanged would also cover the other renames.